The reminder settings screen cannot yet run against the app's background scheduler. Its view model cancels and schedules single reminders (the diary reminder and the day planner) by name, but the scheduler interface offers no way to set alarms. Users need changes to a reminder's switch, time or phrase to actually rearm or clear that alarm, so the screen's calls must be supported.

Today DataSyncWorker offers cancelReminder for one kind of reminder, plus the sync-side aliases such as cancel() mapped to clearPendingChecks. It has nothing that sets alarms. Its doc even says the view models holding it through DataSyncHelper call none of its scheduling members. ReminderViewModel, which is now wired into the Koin module, calls cancel(reminderItem) and scheduleReminder(item, props, argument). So the interface needs those members.

I add one abstract suspend member, scheduleReminders. It takes an array of CyveNixItem kinds, the CyveNixNotificationProperties and a uid, matching what ReminderScheduler does when it sets the alarms whose setting is on at their times of day. The view model's names then become default methods in the same style as the existing sync aliases, rather than more abstract members. cancel(item) delegates to cancelReminder. scheduleReminder wraps the single item in an array and turns a null argument into an empty uid. That null-to-empty mapping is the edge worth pinning in a test: a null argument should reach scheduleReminders as "". Another test should check that cancel(item) reaches cancelReminder for that same item. The class comment is also out of date and needs rewording. ReminderScheduler, which probably still sits in pending/, has to implement scheduleReminders before anything can be scheduled.